The mobile shop subscription screen does not hold together. The subscription use cases are tied to the wrong collaborators. The request handler and image requester types do not match what the rest of the app provides. Cancellation reads its status code through a nested response object. Subscriptions are loaded on a session flag that is not the authentication state. There is no working path from the screen to cancel a subscription, or to refresh the list afterwards. Users need to see their subscriptions when logged in, cancel one, and see the list update or an error.

Today MobileShopSubscriptionUseCases takes a RequestHandler and an ImageRequester, and it imports org.reactivestreams.Subscription. That import clashes with the app's own Subscription model, which the view model and the list-building code also use. The subscription flow switches on mobileShopSession.sessionActive. The cancel path builds CancelResult.Error from exception.response.getStatusCode(). The updates flow and the subscription flow are private, so nothing outside the class can trigger a refresh or expose the list.

I retype the constructor to take SubscriptionHandler and CoilDrawableWrapper. The Dagger-style factory has to provide those same types, so it changes too. The stray reactivestreams import goes wherever it appears. The status code now comes straight from TICKeosException.statusCode. The flow keys on isAuthenticatedAsFlow, so that logging out drops the list and logging in loads it. I could have added public accessor methods. Instead I make updates, subscriptionFlow and the image, payment and time collaborators internal. A small GetSubscriptionsUseCase implementation in the same module can then call updates.tryEmit(Unit) for refresh and map the ResultState into Resource. This also lets the continuation and SubscriptionToModelLambda reach requestHandler.getSubscriptions() and the image and payment collaborators. Because updates has replay = 1 and one extra buffer slot, tryEmit should not drop a refresh that arrives while the fetch is still running.

The view model gains cancelSubscription. On success it refreshes and emits an action. On failure it sends the status code text to an error event. Tests should check three things. First, the unauthenticated state yields no fetch. Second, flipping authentication triggers a load. Third, a cancel failure carries the exception's status code, and a successful cancel causes a second fetch.